On the nurse phone consult doctor list, the filters the user has chosen do not stick when the list is refreshed. Searching by name, from the keyboard or the search button, drops the selected city, room type and sort order. Picking an area, a city or a department drops the sort order. Picking a city also loads whatever page was current instead of the first one. Every refresh of the list should keep all active filters and the sort order and start from page 1. Right now users get a list that does not match what the screen shows as selected.

Today each place that reloads the doctor list calls getDoctorList with its own mix of arguments. The keyboard search handler (IME_ACTION_SEARCH) and the iv_commit click both pass null for city, room type and sort key. They send only the trimmed text of et_doctor_name, with page 1 and "10". The area picker, the city picker's onSelect and the department picker all pass citycode and DoctorRoomType, but they pass null where the sort key goes. The city picker also passes pagenum instead of 1. The comments above these calls describe that behaviour. So the list the server returns often ignores state the activity already holds in citycode, DoctorRoomType and ruleke, while tv_city and tv_hos still show the user's choices.

The cause is plain inconsistency. The filter state lives in fields, but each call site decides for itself which of them to forward. The fix is to make every one of these calls forward the full current state: citycode, the typed name, DoctorRoomType, ruleke, page 1 and "10". The city picker also needs to reset to page 1. A new filter means new result set boundaries, so keeping pagenum could land the user on an empty or odd page.

I could pull this into a helper that reads the fields and always requests page 1. But the calls already share one signature, and the sort selector and paging probably call getDoctorList with other arguments elsewhere. A helper would mean touching those paths too. Keeping the change to these five call sites, and rewriting their comments to match, keeps it small and easy to review.

Some edge cases remain. If the user has never picked a city, room type or sort, those fields are probably still null or a default, so forwarding them should match what the null-passing calls sent before. Someone should check how the fields are first set. The city picker clears clinicid and deptid but not DoctorRoomType, and I leave that alone. Whether pagenum itself is reset when page 1 is requested depends on getDoctorList's internals and still needs a look. Otherwise, loading more after a filter change could ask for the wrong page. I also need to check that the sort handler stores its choice in ruleke, because these calls now depend on that field.

A test should set a city, a department and a sort order, then run a name search. It should assert that the request carries all four values and page 1. It should then change the city while on a later page and assert that the sort key is still sent and the page is 1. Choosing an area or a department should likewise keep the sort key.